In ApiManager, several request builders catch JSONException using the variable name e1, a leftover that suggests a second exception exists when there is only one. Elsewhere the usual convention is plain e. The catch variables should have consistent, conventional names so the request-building code reads cleanly and is easier to maintain. Behaviour must not change at all.

Four request builders in ApiManager fill a JSONObject (preData or reqObj) with fields such as gameAppId, subMasterId, mobileUserId and timeStamp inside a try block. Each catches JSONException as e1 and calls printStackTrace. No e or other exception variable is in scope in those blocks, so the "1" suffix means nothing and only makes a reader look for a second exception. I will rename each catch variable to e. The rename is local to its catch block. No variable named e is declared nearby, so nothing is shadowed and there are no collisions.

I am leaving the rest alone on purpose. The comment about getTimeStamp being read twice describes real behaviour that may matter, but changing it would alter the signed data, and that is outside a naming cleanup. The same goes for the swallow-and-print handling: replacing printStackTrace with logging or rethrowing would change behaviour. No callers or other files reference these local names. No new test is needed because behaviour is identical. The useful check is that the file still compiles and that the existing request-signing paths produce the same parameters as before.